The app's own update check compares the server's versionCode against a fixed number instead of the installed build. Once the app has been updated to that release, it keeps offering the same update again. It should offer only a build newer than the one actually installed.

Today `Atualizacoes` reads `versionCode` from the server's JSON and returns early when it is at most a hard-coded 55. Anything above that sets `_nova` and the update is offered. A user who has already installed 56 through this channel is therefore offered 56 again on every launch. The same happens with every later release, unless someone remembers to bump the literal each time.

I'll compare against the installed version instead, read from `packageManager.getPackageInfo(packageName, 0)`. `PackageInfoCompat.getLongVersionCode` avoids API-level branching between `versionCode` and `longVersionCode`. Equal codes must not produce an offer, so `<=` stays. A Robolectric test should set the installed `longVersionCode` to 56 through the shadow package manager, run `verificar("pt")` in `runBlocking`, and assert that `nova` stays null. The server's `versao.json` in that test fixture probably reports 56, which I still need to confirm.